The skins page of the options dialog does not work. Its buttons for applying, adding and removing a skin do nothing when clicked. Opening the page can also fail outright when the skins resource folder is not a plain directory on disk, such as when the app runs from a jar or from a path with spaces. The buttons should do their jobs, and the dialog should open with an empty skins list when skins can't be listed.

Right now the `bc` field is declared as an `ActionListener` but never assigned, so whatever buttons register it are handed null and nothing happens on click. I'm giving it an anonymous listener that dispatches on the action command. "b_applySkin" calls `applySelectedSkin`, "b_removeSkin" calls `removeSelectedSkins`, and "b_addSkin" opens a `JFileChooser` parented to `OptionDialogFactory.this` and passes the chosen file to `addSkin` only on `APPROVE_OPTION`. I still need to check that those three methods exist with matching signatures. I also need to check that each button actually has its action command set to exactly those strings and registers `bc`, because a mismatch fails silently.

`initListSkin` builds a `File` from `getResource("/res/skins").getFile()`. That string is URL-encoded, so paths with spaces don't resolve. Inside a jar it isn't a filesystem path at all. Either way `listFiles()` returns null and the loop throws. I'm switching to `toURI()`, which decodes properly. `new File(URI)` rejects non-hierarchical or non-file URIs with `IllegalArgumentException`, so I catch that along with `URISyntaxException` and fall back to an empty array. I'm not trying to enumerate jar entries; an empty list is the intended outcome there, and I'm updating the comment to say so.

A test should cover a skins directory on a path containing a space, which should list its entries in `listFiles` order. It should also cover the jar case, where the list is empty without an exception. For the buttons, firing each action command should reach the matching handler, and cancelling the chooser should not call `addSkin`.